The callback interface that the color pickers and several preference listeners use to receive a single integer result is called ResultCallback3 in app.core. The name says nothing about what the callback carries, and the trailing number suggests it is one in a series rather than a specific contract. Anyone reading the widget look, colors and gauge color preference screens has to open the interface to learn that it delivers one int. I want it renamed to something that states its purpose, updated everywhere it is used, with no change in behavior.

Today every color row in the widget look preferences (background, graph2, text and label) builds a lambda typed as ResultCallback3. The lambda forwards the picked value to the matching onXxxColorPicked method along with the preference, so that row can be retinted. The click listener then calls a showXxxColorDialog helper. That helper constructs a ColorPickerDialog with the callback and the stored color, shows it, adds the automatic middle option where relevant, and returns true. The interface itself is tiny: its Javadoc says it receives a single integer result, and its one method is onResult(int i). Nothing is broken. The cost is readability, because the name ResultCallback3 hides the one fact a reader needs, and it sits next to other numbered types such as ResultCallback6 that also give no hint of their payload.

I'm going with a plain rename to IntResultCallback. It keeps the "ResultCallback" family wording and puts the payload type in the name. I considered two alternatives. The lambdas could be replaced with a standard functional type like java.util.function.IntConsumer, but ColorPickerDialog takes the project's own interface, and some classes implement it directly: ColorPickAction, WidgetLookListener and PreferenceActionListener. Switching to IntConsumer would mean touching the dialog's constructor signature and changing the method name those classes implement from onResult to accept. That is a larger semantic change than I want. A ColorPickerCallback type also exists, but I'm not sure it has the same shape, and merging into it would be a separate decision. A rename keeps onResult(int) exactly as it is, so every implementer only changes its implements clause.

What has to change beyond this file: the interface source gets the new name. The import in every file that references it changes to app.core.IntResultCallback. That covers the look prefs, the gauge colors prefs, and the widget colors prefs, along with their private picker helpers and the public static onGraphColorClick and onSingleColorClick entry points. The implements lists of ColorPickAction, WidgetLookListener and PreferenceActionListener change too. Those last classes appear to rely on same-package or elsewhere-resolved imports, so I need to check each one still resolves the type after the move. I also have to grep for any remaining ResultCallback3 string, including reflection, ProGuard keep rules or comments, because a leftover reference only fails at build or runtime. The ColorPickerDialog constructor parameter type must be renamed as well, or none of these call sites compile.

On edge cases: because the method signature is untouched, lambda target typing still works. So do the existing behaviors that depend on the value, such as the automatic option returning 0 from setMiddleColor in the graph2, text and label pickers while the background picker offers none. PreferenceActionListener implements both ResultCallback6 and this interface. If ResultCallback6 also declares an onResult overload, the int overload must stay distinct, and the rename does not affect that.

Comments in this file describe the wiring ("bound to this preference", "always reports the click as handled"). They don't mention the type name, so they stay accurate and need no edit.

For testing there is no new logic to cover. The essential check is a full clean build of every module, so that a missed reference fails loudly. After that, a quick manual pass makes sense: pick a color in each of the look, colors and gauge color screens and confirm the summary retints and the preview refreshes. For graph2, text, label and single gauge colors, also choose the automatic option and confirm 0 is stored.